Tapping an ad in the home carousel runs the ad's own action, but whoever registered a click listener on the carousel adapter never hears about it. Callers need to be notified of which carousel item was tapped, for example to track or react to clicks, while the existing ad handling stays as is.

Right now onBindViewHolder builds a fresh HomeCarouselImageAdapter each bind and hands it an ImageClickListener. When a page is tapped, that listener looks up the QuanoToAdInfo at pos in datas and passes it to CustomService.handleAd, and that is the end of it. The adapter already holds an mClickListener, but the tap path never calls it, so an outside listener gets no callback. The ViewHolder also has an mListener field that bind never fills in.

I'll keep CustomService.handleAd as the first step and then call mClickListener.onItemClick(view, pos) after it. The null check matters because a caller may never register a listener. I'll also set holder.mListener from mClickListener during bind so the holder holds the same reference. The index forwarded is the page position inside the carousel, not the adapter position, so callers should read it that way. A test should check that a tap triggers handleAd and then one onItemClick with the tapped view and index, and that with no listener set a tap still works without a crash.